The push service always sends to Apple's development gateway, so production builds cannot reach their devices and tests cannot point it at a local mock gateway. The gateway host and port should be configurable like the other APNs settings, still defaulting to the development gateway.

Today the service's private constructor builds the Pushy client with `ApnsClientBuilder.DEVELOPMENT_APNS_HOST`. The signing key path, team id and key id already come from `Settings`, but the gateway itself is fixed. That blocks a production deployment, and it also blocks any test that wants to talk to a mock gateway on an arbitrary local port. A production/development boolean that picks between the builder's two host constants would fix the first problem but not the second. So I'll add host and port settings and pass both to the `setApnsServer(host, port)` overload. Their defaults are the sandbox host and port 443, so existing setups keep their behaviour. I'll reword the comment to match.

The settings are read when the client is built, probably once per service instance. A test therefore has to set them before the service is first created. The test should start a `MockApnsServer` on an ephemeral port with a self-signed certificate, trusted through the default trust store. It should also write a throwaway EC signing key and point the host and port settings at the mock server. Then it sends a VoIP push for an `ISoftphoneCall` and asserts that the gateway accepts it with the expected `apns-topic` and payload, not a rejection.